Error and log messages across the code base are assembled with long chains of StringBuffer appends, which makes simple messages hard to read and maintain. The messages should be built in a plainer, more readable way. The text each message produces must stay exactly the same.

In this file, setOneLogFlag turns NoSuchFieldException and IllegalAccessException into a ConfigFileException. Both catch blocks build the same text, the flag followed by " is not a valid debug flag", through a multi-line StringBuffer chain. setAllLogFlags does the same for its JasperRuntimeException text, "Error setting " followed by logField.getName(). Nothing here is wrong at runtime; the chains are just noise around one-line messages.

Plain string concatenation produces identical strings, and the compiler generates equivalent builder code anyway, so nothing changes in meaning or cost. I considered folding the two identical catch blocks into one. I am leaving them separate, because this is a readability pass, not a restructuring. Other classes get the same treatment: ServerPath, JavaRunner, LocaleBuiltinImpl, JasperLocale, and the session listener. A test should check that the exception messages still match exactly, including spacing, for an unknown flag name.